The question and answer detail pages are being reworked, and the shared helpers they rely on fall short. Kotlin callers of the non-null LiveData observer still receive a nullable type and must unwrap values the helper has already checked. There is no short way to strip every compound drawable from a TextView. Each rich-text WebView sets up its layout and background by hand. Text put into an inserted link card can contain double quotes that break the card. The goal is small, reusable helpers for all of these.

Right now `observeNonNull` drops null values before invoking the callback, but the callback is typed `(T) -> Unit`. With a nullable `T`, the lambda still sees `T?`, so callers add `!!` or `?.` that can never matter. I am changing both the extension and the `observeNonNullOf` wrapper to take `(T & Any) -> Unit`. Because a function's parameter is contravariant, existing lambdas typed `(T) -> Unit` are still accepted. For Java the signature stays the same `Function1`, so nothing there should break. Definitely non-null types need Kotlin 1.7 or later, so I still need to confirm the project's compiler version. Requiring callers to pass non-null LiveData would be the other option, but it would force changes at call sites, and I want to avoid that.

For drawables, the file already has `clearCompoundDrawables(end: Drawable?)`, which in fact sets an end drawable. It also has a `clearCompoundDrawablesOf` static intended for Java. Kotlin code has no plain receiver version, so I am adding a no-argument `TextView.clearCompoundDrawables()` that passes null for all four sides. It does not clash with the one-argument overload. For the rich editor, the detail pages repeat the same WebView setup every time: single-column layout plus a transparent background. `initRichEditorSettings` wraps the existing `makeTransparent` and sets `WebSettings.LayoutAlgorithm.SINGLE_COLUMN`. The `WebSettings` import has to be present.

Link-card text probably ends up inside an HTML attribute or a script string in the editor, and a double quote there would end it too early. So `replaceDoubleQuotes` changes every `"` into `'`. Escaping was an option, but single quotes are simpler and still read naturally. Tests should pin down that every double quote is replaced, that single quotes and other text are left alone, and that an empty string is returned as is. They should also confirm that `observeNonNull` never calls the callback for null, and that the WebView helper leaves both the layout algorithm and the transparent background set.